The resource helper class does not build: it refers to a RegisterEffect type for the effect that registers an activity-result launcher, and callers elsewhere use helper names that the class does not offer under those names. These are a scroll-state modifier, a semantics modifier that takes loosely typed arguments, a string lookup that also opens the following remember group, and a remembered interaction source. The class should compile and expose these entry points under the names callers already use, without changing existing behaviour.

Right now the launcher-registration path in ResourceHelpers builds a RegisterEffect from launcherHolder, activityResultRegistry, key, contract, currentOnResultReceived and 0. It then opens groups -1239538271 and 1618982084. The effect class that matches this constructor is probably app.ui.ComposeLambda, so I switch the import and the local variable's type to it and keep the arguments the same. I still need to check that ComposeLambda's constructor takes those six arguments in that order and that it works where the variable is used later. The surrounding group calls and the comment about the bitwise changed() checks stay as they are.

Callers also use names the class does not have. I add thin delegating members instead of renaming withState or withSemantics, because other code probably already uses those names. applyStateModifier casts its arguments and forwards to withState. semantics forwards to withSemantics. If properties is not a Callback it passes an empty anonymous Callback, so a wrong argument type leaves the modifier without extra properties instead of throwing. stringWithGroup and rememberInteractionSource forward to the matching static members in strings.PurchaseTypeNames. I need to confirm those members exist there with compatible signatures.

A test should check that semantics with a real Callback hands that same instance to withSemantics with the same mergeDescendants. It should also check that a non-Callback properties value does not throw, and that applyStateModifier returns the same result as withState. The launcher path should still register and deliver results the same way as before.